Installing a plugin from the store gives no sign of how far its download has got. The new plugin install wizard needs to show each picked plugin's download progress before it is loaded. Without that, larger downloads look stalled, and users can't tell a slow install from a hung one.

Today installFromStore resolves the plugins folder, remembers the running plugin's info, and asks store.downloadPlugin for the jar. It then installs the jar through the DynamicPluginManager, removes the old jar only when the new one runs, and returns the running version. Nothing about the download's progress ever reaches the caller, so the wizard has nothing to draw in its progress rows. The repository's downloadPlugin probably needs to accept a progress callback, and I still need to check that.

I'll add an optional onProgress parameter, a nullable (Float) -> Unit that defaults to null, and pass it straight through to downloadPlugin. The default keeps existing callers, such as the update and store-version prompts, compiling unchanged. Reporting happens only during the download, not the install step, and the doc comment should say so. A test should check two things. First, the callback receives the repository's reported fractions. Second, when the download fails, the failure is returned without installing anything.